Many methods in the web-view loading activity have parameters and locals with meaningless names such as str, stringExtra, booleanExtra, iParseColor and iParseColor2. The URL-flag helpers (forbidScreenShot, initBarFadeIn, initShowOnKeyguard, initStatusbar, isHideBar, rightButtonEnable and others), start, getLoadUrl, showLoading and the title-event colour handling are all affected. This makes the code slow to read and review, and it is easy to confuse a URL with a title or a colour string. Rename them so each name says what the value is. Behaviour must stay exactly the same, including the public signatures callers use.

Right now almost every URL-parsing helper in this activity takes a parameter called str. The same name is used in start, which puts it into the intent under FragmentWebLoadingBase.WEB_VIEW_INIT_URL, and in showLoading, where it is really the dialog title. getLoadUrl reads KEY_ENCODE into booleanExtra and KEY_URL into stringExtra, then decodes when both are set. The title-event handler builds a "#"-prefixed hex string called str, parses it into iParseColor, and later parses the title colour into iParseColor2. None of these names say what the value means, so a reader has to trace each one back to its source.

The fix is a rename and nothing more. URL parameters become url. The showLoading argument becomes title, because that is what setTitle receives. In getLoadUrl the locals become urlEncoded and rawUrl. In the colour handling they become colorHex, iconColor and parsedTitleColor. iconColor fits because that value is stored in homeAsUpIndicatorColor and passed to setIconColor, and parsedTitleColor goes to setTitleTextColor. I am keeping each method's body and its order of checks unchanged.

One thing needs care. The activity already has a field called url, which getLoadUrl assigns through this.url. Naming a helper parameter url shadows that field inside the method body. Every use in these helpers is the bare parameter name, so after the rename they still read the argument and not the field, which is the same behaviour as today. getLoadUrl keeps using this.url explicitly, and its local is rawUrl rather than url, so there is no ambiguity there. I still need to check that none of the renamed method bodies currently refers to the field without the this. prefix, because the rename would silently redirect such a reference to the parameter. In the lines I am changing, every former str reference becomes url, and I see no other bare field access in those bodies.

A larger cleanup is tempting. The three-line pattern in initShowOnKeyguard, initStatusbar, initStatusbarBlack and initBarFadeIn could become one helper, and the duplicated visibility checks around setIconColor and setTitleTextColor could be merged. I am deliberately not doing that here. Those refactors touch control flow, and the odd edge behaviours are documented in the comments and should not move. rightButtonEnable returns true on a parse failure. isHideBar treats any non-empty value other than "false" as hiding the bar. isMenuHomeFinish compares "goback" case-sensitively. The contains() pre-filter is kept ahead of getQueryParameter. A pure rename keeps review trivial.

Parameter names are not part of the Java binary interface, so the public static start and the public showLoading overloads keep their callers working without changes. initTranslucentBg is protected, so subclasses overriding it are unaffected by the parameter name. Nothing else in the project should need to change. Still, anything that uses these names by reflection or through tooling would need a look, and I do not expect any.

Testing should show that behaviour has not moved. Useful checks: each URL flag helper returns the same result for true, TRUE, false, missing, and opaque or unparsable URLs; getLoadUrl decodes only when ed is true and the URL is non-empty, with "+" becoming a space; a colour event with an invalid hex is still logged and ignored; and showLoading still passes the given text to the dialog title.